When a "set your birthday" link (JumpRouter type 27) opens the edit-profile page (/user/edit), the page opens normally and the birthday picker never comes up. The user then has to find and tap the birthday field themselves, and the link fails to do its one job. The page should open with its birthday picker already showing whenever the link asks for it. Opening the profile page any other way should behave as it does today. A test should cover the link path so that it does not quietly break again.

Today RouteNavigator.openUserEdit turns its isFirst argument into a boolean. It is true when the value reads "1" or is the Boolean true. It goes to "/user/edit" as an extra named "editProfile". The comment I am writing for the navigator says the page reads "setBirthDay", and the link's own field is "setBirthDay" too. So the flag is probably set under a key the page never looks at, and it falls back to its default with no picker. That key mismatch is the cause. The boolean logic itself looks right.

I could make the page also accept "editProfile". But that adds a second name for one idea on the receiving side. Any other caller of "/user/edit" would then have two keys to keep in step. Renaming the extra in openUserEdit to "setBirthDay" fixes it where the mistake is and keeps one name throughout. I still need to check whether anything else in the project reads or writes "editProfile" for this route, since those callers would lose their effect. When isFirst is null, false or anything other than "1" or the Boolean true, the value stays false, so a plain open is unchanged.

The test in UserInfoActivityTest should follow the real path and not hand-build the intent. It seeds and logs in a user, initialises DRouter, and calls RouteNavigator.INSTANCE.openUserEdit(app, true, -1) the way the link does. It then builds UserInfoActivity from the next started intent and checks the newest dialog. Being told a dialog is showing is not enough, because some other dialog could satisfy that. So I walk the dialog's decor view looking for a NumberPicker, which pins it down as the date wheel. The existing sex-saving test stays as it is.